The search model's interface and its implementation, along with neighbouring repository interfaces, type their callback parameters and API return values with cryptic single-letter names instead of the real RxJava 3 types. The code is hard to read, review and call. Signatures should name the standard RxJava 3 observer and observable types, with unchanged behaviour, so callers and IDEs see what they pass in.

Right now every method of SearchModel takes its callback as an l_2 imported from g.a.a.b. Going by how SearchModelImpl uses it, l_2 is an observer: it is handed to b(...) at the end of each chain. That chain starts from a g_2 returned by the Retrofit SearchApi, in the two search requests uses q { } to transform each response, and in requestNewVideos combines per-type requests through g_2.G. It is unclear what these names mean, and that is the problem. Readers cannot tell that these are RxJava's Observer, Observable, map, subscribe and zip, and every caller has to import the same opaque names. I want the real io.reactivex.rxjava3.core types in the signatures.

Keeping local aliases would only move the confusion elsewhere, and the other repositories, such as TaskRepository, are being switched the same way, so naming the library types directly is the consistent fix. Method names, parameter order and types, and the documented rules stay as they are: a classId of -1 is sent as no class id, and requestNewVideos returns one page per type in order, with -1 meaning the hot list. The same pass has to update SearchApi's return types and SearchModelImpl's operator calls. Callers that build their own l_2 observers probably need updating as well. Tests should show that each method still delivers to the given Observer, and that requestNewVideos keeps the order of types and still turns a single failure into a success with null data.